Job tests that run in a separate sandbox with different graphics, such as PhoneScreenWalkTest, end up pointing at the wrong servers. The server settings are JVM-wide, and another copy of the test support may have set them last. Every job test should reach the servers of its own sandbox, whatever order the tests run in.

Right now the static initializer of JobTestSupport starts APP, DOOR and TW and then sets app.server.base, door.server.base and tw.server.base once. servers() is empty, so calling it only forces class loading. A test with other graphics like PhoneScreenWalkTest loads its own copy of this class and starts its own servers. Whichever copy initializes last writes its URLs into the shared system properties. After that, tests in the other sandbox talk to servers that are not theirs.

The fix is to set the properties inside servers(), which each test calls in @Before. That way the properties always match the copy of the class the current test sees. The servers still start in the static block, once per copy. Tests that skip servers() would no longer get the properties, so I need to check that every job test calls it first, as its comment asks. A good test runs a PhoneScreenWalkTest-style sandbox test and then a normal job test, in both orders, and checks that each one reaches its own servers.